The double-checked locking in SynchronizedLazy.getValue() uses the local names _v1 and _v2, which say nothing about their roles. Readers have to work out which read is the unlocked fast path and which is the re-check under the lock. Clearer names are wanted, with behaviour left exactly as it is.

getValue() reads the volatile value field once into a local. If that local is not Uninitialized.UNINITIALIZED, it returns it without locking. Otherwise it synchronizes on lock and reads the field again. If the value is still uninitialized, it runs initializer.invoke(), stores the result, nulls out initializer and returns it. The logic is fine. The trouble is that _v1 and _v2 look alike, so it is easy to confuse the fast-path snapshot with the value re-read under the lock. I'll rename them current and lockedValue, which ties each one to where it is read.

This is a pure rename, so I keep the rest unchanged. That means a single volatile read on the fast path, the re-check under the lock, assigning value before clearing initializer, and retrying on the next call if invoke throws. The locals don't escape the method, so nothing else needs to change. Existing tests should still pass. They should cover single initialization under concurrent callers and a retry after the initializer throws.